On the community home screen, tapping the door button opens the door popup, but the door never actually opens. The tap only refreshes the door list after a short delay, so the user sees the popup with nothing happening. The door button should trigger the open-door action, the same action the other door-opening path already triggers. Opening the door is the whole reason someone taps that button.

Today the door button handler resets doorPopupWindow and shows it centred on mView. It then queues message 1 on mHandler after 400 ms. Message 1 only reloads the door list for a logged-in user and shows the floating door button when the app flag allows it. It is the same refresh that the home-data load queues, so the tap never reaches doorUtil.positive(). That call lives in message 5. Message 2 is the path that queues message 5 after its checks pass, and the comment on case 5 says doorUtil must already have been set in initlayout. The fix is to make the door button queue message 5, with the same 400 ms delay, rather than message 1. I could route the button through message 2 instead. But the button already shows the popup itself, and message 2 probably repeats that setup before queuing 5, so sending 5 directly is the smaller change.

The edge case is doorUtil being null. I still need to look at whether the code before the popup in this handler guarantees doorUtil is set, the way message 2's check does. If it doesn't, a guard is needed. The comments also have to change to match: case 1 is no longer triggered by the door button, case 5 is now queued by both message 2 and the button, and the home-load comment should stop comparing itself to the button. A test should confirm that a door-button tap leads to doorUtil.positive() roughly 400 ms later, and that the home load still sends only message 1.